Saving a ship's promise acceptance from the promise screen posts to a server address fixed in the code, instead of the server the app is set up to talk to. That breaks test environments and any redeployment. The request should go to the app's configured server.

Right now PromiseActivity builds the updateCbzhCns URL from a literal host, port and "mpm-view/" prefix, then appends cbzhId taken from LctCommon.SHIP_INFO. Other calls the app makes go through the Retrofit instance that LctApplication holds, but this one request ignores whatever base URL is configured. In a test run it reaches a real address and not the local server. LoginActivity has the same problem in checkPromiseBook, checkActivate and the download fallback, and those get the same treatment.

I'll keep the OkHttp request as it is and only change how the URL is built: ((LctApplication) getApplication()).retrofit.baseUrl() plus "data/access/updateCbzhCns?cbzhId=". This assumes the base URL ends with a slash and already includes the mpm-view path, which Retrofit normally needs. I still need to check that against the real configuration. A test should open the promise screen after logging in, submit the promise, and check that the local server records the promise for that cbzhId.